The click listeners in the movie and video news screens copy their own fields into local variables before using them. One of these copies is even misnamed `move`. This noise makes small handlers harder to read. They should read their fields directly, with behaviour left exactly as it is.

In `ZFMovieClickListener.onClick`, the handler first copies `movie` into a local called `move` and `this.holder` into a local `holder`. It then builds an Intent from the copies. The extras are "channelName", "channelId" and "type", read from the movie's getters. The target class is set from `holder.itemView`'s context, and the activity is started from that same context. The copies add nothing, and the `move` name reads like a typo. I will drop both locals and use the fields directly.

The extra keys must not change, because the started activity reads them. Their values and the context used to start the activity also stay the same. The sibling listeners have the same pattern and get the same cleanup: the single-image and video listeners shadow `holder`, `BannerClickListener` shadows `model`, and `VideoNewsClickListener` caches `holder.outer`. The parameter rename in `VideoNewsAdapter.bindNews` belongs with this too. A test should check that clicking still starts `ZFMovieChannelActivity` with the same three extras.